The refresh-start method in BluetoothRefreshThread wraps its whole session setup in an `if (true)` block. The condition is always true, so it adds nothing except an extra level of indentation, and it makes a reader wonder whether a real condition was meant to be there. I'd like that wrapper gone so the method reads as what it is: set the refreshing flag, create the new session, and then either connect or log the failure. Behaviour, logging and the walk-data start-time logic should stay exactly as they are today. Only readability and maintainability should improve.

Today, when mBTRefreshSession is non-null, the method sets mIsRefreshing to true and then enters an `if (true)` block. Inside it, it creates mHandlerThis on this thread's looper with mHandlerCallback and calls newSession with a Messenger around that handler. It then checks the returned session. If the session exists, it logs "Service connected", queries WalkDataDB lazily in descending Time order, and sets mWalkHourlyDBLastTime. That value is one hour before the newest record, or one hour before now when the table is empty. It then closes the lazy list and calls connectBle. If the session is null, it logs "Service connected failed". The constant condition never branches, so it is dead structure that only nests everything one level deeper.

The fix is purely structural. I remove the wrapper and outdent its body by one level, keeping every statement and its order unchanged. I keep the null check on the new session, the else branch with its error log, and the comments about Messenger delivery, the -224 slot, and the open cursor. The alternative would be to replace `true` with some meaningful guard. Nothing nearby suggests what that guard would be, though, and adding one would change behaviour. Leaving the braces in place with a comment would still keep the misleading shape. So I take the plain removal.

The edge cases matter mostly as things to preserve. The existing comment says the flag stays set if newSession returns null. That stays true, because mIsRefreshing.set(true) still runs before newSession and nothing in this method clears it on the failure path. The lazy list is still closed before connectBle on the success path. The empty-table fallback still uses the current time minus one hour. I need to be careful that outdenting doesn't move the close or connectBle call outside the success branch, or change which block the else belongs to. Nothing else in the file needs to change for this.

For testing, the useful check is that behaviour matches before and after. With a stub session whose newSession returns a session, the test should confirm connectBle is called once. It should also confirm that mWalkHourlyDBLastTime equals the newest record's time minus one hour, or now minus one hour when the table is empty. With newSession returning null, the test should confirm that connectBle is not called and that mIsRefreshing stays true.